Several boarding screens show incomplete information, and the tests do not cover those parts. The embarkation detail never fills in the operation date and times, the product line (fishing type and species), the member counts, or the captain and sailor names. On the dashboard, the ordering of the waiting-boarding list, the row dates and the sort-by-name toggle are not checked. Nothing confirms that a departed sailing can be marked as arrived. A revoked card payment is not confirmed to leave the settlement total. Operators rely on these screens during boarding, so each of these should show correctly and be pinned by the boarding flow tests.

Today the embarkation detail's `uiRefresh` is empty. Whatever arrives in `detailData` and `boardingList`, the header views `txtOperationDate`, `txtProductInfo`, `txtBoardingTotalCount`, `txtShipCaptainName` and `txtShipSailorNames` stay as the layout leaves them. The fix there is to fill them from the sailing detail and the boarding list, and to call `uiRefresh` after both network responses. This test class then has to check the result, and it also needs to cover the other boarding behaviours that currently have no checks.

In the empty-sailing case I assert the operation line as today's date followed by " 05:00 ~ 15:00", and that the product line starts with "선상・". The count line must read "0명\n(선장 0, 선원 0, 고객 0)". Since the detail prefers the `_time2` fields and falls back to the plain start and end times, this test depends on what the `boardingTabWithASailing` fixture returns. It is worth confirming that those are the times the backend hands back. Later, after the sailor "박" is registered, `txtShipSailorNames` should read "박선원". That proves the list refresh also refreshes the header, and that sailors are picked out by boarding type. I am not asserting the captain name yet. The fixture probably has no captain boarding, so an assertion there would only check an empty string.

On the dashboard test, the second boarder was named 김철수. 김 sorts before 홍, so latest-first and by-name ordering would both put him first and the toggle could not be told apart. I am renaming him 황철수, who boards last and sorts after 홍. With that name, the first row shows 황 by default and 홍 after tapping `tvOrderByUsername`, and the toggle's selected state can be checked too. For the row date, I only match today's date followed by a loose pattern around the times. The exact formatting of the standby rows probably differs from the detail screen, and I do not want the test bound to it.

For the status flow, the test stops after the change to departure. I am adding a tap on the first row's report button in `listEmbarkation` on the main screen, expecting the arrival toast. This assumes the departed sailing is still that first row and that its button now moves it to arrival. If the list reorders after the status change, that needs a look.

For payments, the test only checks that the revoke intent carries the host and approval number. I am keeping the started `Intent` rather than just its `Uri`, which lets the `android.net.Uri` import go. The intent is fed back through `receiveResult` with result code "0000" and the boarding id in `inputTag1`, presumably how the app matches the result to a boarder. Before the revoke, the settlement tab should show "50,000원". After it, the row's button should read "결제하기" again and the settlement should show "0원".

The edge case there is staleness. The settlement tab may cache its total, so I switch to tab 0 and back to tab 3 to force a reload before reading `txtCurrentAccountPrice`. If the settlement endpoint still counts revoked payments, this assertion exposes it, and the query side needs a look.